The application's startup code in SportsApplication casts the result of getOnFieldPersonaEngine to OnFieldPersonaEngine and throws it away. That forces a dependency on the cyengine persona package for no purpose. Startup should warm the on-field persona engine the same way as the other engines, with no needless type dependency.

In onCreate of SportsApplication, several engines are warmed through DataContainer.INSTANCE: getTeamData, getPersonaEngine, getBillyEngine and getOnFieldPersonaEngine. Only the last call casts its result, to OnFieldPersonaEngine, and nothing uses the value. The cast is what pulls in the com.jalnotor.cyengine.persona.onfield import. At best it does nothing. At worst it raises a ClassCastException at startup if the getter's declared or runtime type ever drifts from that class.

I'll drop the cast and make the call a bare statement like its neighbours, then remove the import, which I expect has no other use in this file. The call itself must stay, because it is what triggers the load. A quick build should confirm nothing else in this file needs the import. Since no other code changes, a test only needs to show the application still starts and the on-field persona engine is still loaded through DataContainer.